The new account-security page needs to open the identity check before the user changes their password, but the identity check activity can't be reached by route path the way the other settings pages can. It should be addressable by path so the settings flow can navigate to it without a direct class reference.

PWRAuthenticationActivity already uses ARouter to launch other pages and offers the phone and password verification entries. Nothing registers the activity itself as a route target, though. The new PWRAccountActivity opens its password item through a path, RouterConstant.ROUTE_SETTINGS_AUTH, so the navigation would find no matching route. The sibling pages (common, phone, web) are getting @Route annotations with RouterConstant paths for the same reason. Adding an Intent to the class directly would couple the account module to this class, so I follow the same convention here.

The fix is to annotate the class with @Route using the shared constant and to import Route and RouterConstant. That constant probably has to exist in RouterConstant with a unique path, which still needs a check. This page needs no @Autowired fields, because nothing is passed to it. A test should confirm that navigating to that path from the account page opens this activity.